Item rows and grid tiles for songs, albums, artists and playlists show only a thumbnail, a title and (for songs and albums) the artists. The small status badges are missing: whether the item is liked or bookmarked, whether it is explicit, and a song's download state. Users cannot see that status while browsing lists. Each entry should show those badges after its title, and callers should be able to supply their own badges in their place.

ItemEntry already takes a `badges` parameter, but the body never reads it. The composed content stops at the thumbnail from `SwitchableContent` and the `M.T2_2.b` text call, so nothing draws a badge row. The fix is to invoke a badge composable right after the text inside the same content lambda. When `badges` is null, I fall back to `T3.AlbumOverlayContent(item, 0)`. Variant 0 of that class probably already draws the liked-or-bookmarked, explicit and download-state icons, so I reuse it rather than write new badge code. Callers that pass a non-null `badges` get their composable used as is. I cast it to `Function3` and invoke it with the row scope `w.d0_2.a`, the composer and 0, because `badges` is typed `Object`. That is unchecked, so I still need to confirm that callers really pass a three-argument composable and not some other shape.

I also rewrite the doc comment so it describes the badge row and the default. I should confirm that `AlbumOverlayContent` variant 0 copes with every kind of item, including artists and playlists, which have no download state. A test should check that a liked, explicit, downloaded song shows all three badges, that an item with none of these states shows nothing extra, and that a custom `badges` value replaces the default entirely.